Service discovery and the core GATT request path in `Connection` are ordinary suspend functions, and they cannot take part in the library's explicit continuation frames. The connect flow and characteristic reads want to resume through those frames. The cancellation-unwrapping logic also lives here as a private copy, while the shared helper does the same job. The goal is for discovery and request execution to accept and resume from a caller's continuation with their behaviour unchanged. That covers retry logging, request serialization, status and type checks, and the disconnect-on-cancel handling. It also means using one shared cancellation-unwrapping routine.

Today `perform(retries)` repeats `execute(OnServicesDiscovered::class, GattLambda(0))`. It logs a warning with the attempt number for each empty answer, stores the first non-empty service list in `discovered`, and falls back to an empty list. `execute` takes `guard.withLock` and runs the action on `dispatcher` while tracking whether it actually ran. It then awaits the answer via `DisconnectCoroutine(this, 3)` and checks status and type. If it is cancelled after sending, it launches `DisconnectCoroutine(this, 2)` undispatched so the answer is still drained. It then calls `ensureActive` and rethrows the first non-cancellation cause through a private `unwrapCancellation`. None of this can be entered with a caller-supplied continuation, so the `Peripheral` side has no way to drive it frame by frame.

I am rewriting both functions to take a `Continuation<*>` and return either a value or `COROUTINE_SUSPENDED`. Each one reuses an incoming frame when its `flags` has the sign bit set, clearing that bit on re-entry. Otherwise it wraps the caller in a fresh frame. `perform` uses `ActionContinuation`, keeping the retry budget in `count` and the attempts made in `stateIndex`. Only on the first entry does it log "Discovering services" and record `count`. On re-entry it rethrows a failed result before reading it as `OnServicesDiscovered`. The warning keeps the same shape, "attempt N of M", with N taken from the incremented `stateIndex`. If `retries` is zero or negative, the loop never runs and `discovered` becomes empty, as before.

`execute` uses `BindContinuation` with three resume points: after the lock, after the action, and after the response. I acquire the mutex via `guard::lock` started unintercepted, and stash `type`, `action`, the executed-flag holder and the mutex on the frame. The action still runs inside `withContext(dispatcher)`. Cancellation handling keeps the rule that only an action that actually executed triggers the draining disconnect coroutine. After that it checks `frame.context.ensureActive()` and throws through `x3.V0_2.a`. That is the shared unwrapping routine, so the private `unwrapCancellation` goes away. The await of the response goes through `x3.V0_2.b`, which resumes via `SuspendingContinuation` and applies the same unwrapping.

The unlock sits in a `finally` that skips when the current result is `COROUTINE_SUSPENDED`. This matters: a suspension returns out through that `finally`, and releasing the mutex there would let a second request in while the first is still waiting for its answer. Conversely, any failure thrown inside that region (action exception, response failure) must still unlock. I'd rather keep one guarded region than scatter unlocks across each resume branch. `type` becomes nullable in the signature, but the status and type checks run on the stored frame fields after the region, unchanged in wording. What `T6.l_2` and `U6.q_2` are exactly is unclear from their names; I treat them as the action function type and the mutable "executed" holder.

`Peripheral` has to follow. `connect` calls `perform` through `suspendCoroutineUninterceptedOrReturn`. `read` delegates to an override `d` with its own `ConnectContinuation` frame. The write action becomes a `T6.l_2` lambda that casts its argument to `BluetoothGatt` and returns `Unit`. Other callers of `execute` probably exist and still need a look, since a plain suspend call no longer compiles against the new signature.

The Robolectric `PeripheralTest` should pin down several behaviours. Connecting moves through the states and fills `services`. Reads run on the dispatcher thread rather than the caller's. Concurrent reads are serialized, which the `Probe` gate can hold open to check that the second request waits for the first's answer. A read cancelled while its request is in flight still has its answer consumed, and the caller sees the underlying error rather than a wrapped cancellation. Empty discovery answers should produce the retry warnings and end with an empty list.